The course removal code with its undo snackbar makes extra local copies of the position and the course metadata before using them. They are redundant and make it harder to follow which values the undo restores. Tidy this up without changing what removal or undo does.

Right now the removal method copies `position` into a final `index` and `courseMetaData` into a final `data`. It then removes from `courses` and calls `notifyItemRemoved` with the copy. The undo listener in the anonymous `View.OnClickListener` re-inserts `data` at `index`. Those aliases are probably a leftover from needing explicitly final locals for capture by an inner class. Since they are never reassigned, they only add names that point at the same values.

I'll use `position` and `courseMetaData` directly, both in the removal and in the undo callback. The catch is that the anonymous class can only capture them if they are final or effectively final. So I need to check that neither is reassigned anywhere in the method, or mark the parameters final. Behaviour should be identical: the same index is removed and restored, and the same metadata object goes back into the list. The `undoRequested` handling and `updateDownloadEmptyState` call stay as they are. A test should remove a course, trigger undo, and assert that the same metadata is back at its original position.